When the camera or gallery is open from the apply-material screen, Android may destroy the activity in the background. On return, the app loses track of which image slot the user was filling and crashes on a null switch in setImage. The selected slot should survive recreation so that the returned image lands where the user chose.

The field currentSelect records which material slot the user tapped before launching the picker. setImage switches on it to decide where the base64 bitmap goes. The comment beside that switch already notes that a null String there throws a NullPointerException. If the system kills the activity while the external camera or gallery app is in front, the recreated instance starts with currentSelect null. The result callback then reaches setImage and crashes.

I want to persist the value itself rather than just null-guard the switch. A guard would avoid the crash but silently drop the user's photo. So I'll save the string into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult delivers the picker result, so the field is set in time. Restoring in onCreate would also work, but I'd need to check the Bundle for null there. A test should rotate the screen or enable "don't keep activities", pick an image, and confirm it lands in the originally chosen slot without crashing.